When a new account is being added, the account screen's embedded viewer should open on the data-protection (GDPR) content. Users should be able to read that notice before they register. Today the intent for the new-account screen carries no page for the viewer to open.

In addAccount the Authenticator builds an intent to AuthenticatorActivity. The intent holds the authenticator response and AuthenticatorFragment.NEW_ACCOUNT set to true, and no URL. So the viewer web view on the credentials pager has nothing specific to show when the account flow starts. The wanted page is the viewer root with the query "?hide=dp_header&top=gdpr_content#gdpr". That query hides the data-protection header and scrolls to the GDPR section.

I plan to pass it through the same extra the viewer already reads, ViewFragment.URL_PARAM, and build it from the R.string.viewer_url_root format via mContext.getString. Building it from the resource instead of hard-coding a host keeps it consistent with other viewer URLs. The fragment probably already reads that extra, but I still need to check that the first pager tab's ViewFragment picks it up from the activity intent. A test should launch the app, land on AuthenticatorActivity with page 0 current, and assert that the WebView's last loaded URL equals that formatted string.